Place, Poi and the search and map code each depend on a different Locatable interface from separate packages, so one selectable place cannot pass cleanly between the search list, directions and map. They should all share one interface, and Place must keep working in it.

Right now Place implements the Locatable from app.places. That interface requires kind, title and displayName, which Place maps to type, label and name. Other files import Locatable from geo or app.model instead. The shared interface in app.map instead asks for id, name and type. So in Place I make name and type overrides. Place has no id field in its JSON, so id comes from the name, and that is how a place is identified. I keep kind, title and displayName as ordinary properties rather than dropping them, because callers such as SearchFragment still read displayName, and probably other code still uses the rest. Map-side code probably expects latitude and longitude names, so I expose those as aliases of lat and lng instead of renaming.

Poi gets the same treatment, with type "poi" and id from the JSON. Its coordinate shift moves to wgs84ToGcj02. A test should pin down three things. An osm_layer of "STREET" gives type "street" and another value gives "postcode". The id equals the name. The latitude and longitude equal lat and lng.